The HD view album screen wakes the screen and disables the keyguard when it opens, but it never gives either back. After leaving the screen, the device can stay awake for up to 100 minutes and the lock screen stays off, which wastes battery and leaves the phone unlocked. Both should be returned when the screen is destroyed. Separately, when saving a favourite fails because the device firmware is too old, the toast appears but the saving/loading overlay stays on screen. The overlay should be hidden in that case too.

In onCreate the activity gets a PowerManager wake lock with SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and acquires it with a 100-minute timeout. It then gets a KeyguardLock from KeyguardManager and calls disableKeyguard. Both objects are locals, so once onCreate returns nothing can reach them. onDestroy only clears the image loader's memory cache. The result is that the screen stays held until the timeout runs out, and the keyguard stays disabled for the life of the process. I am moving both to fields, wakeLock and kl, and keeping the @SuppressLint annotation with the field. In onDestroy I release the wake lock only when it is non-null and isHeld(). The timed acquire may already have expired, and releasing a lock that is not held throws. I call reenableKeyguard on kl when it is non-null. I do this before super.onDestroy, next to the cache clearing.

I could release them in onPause and take them again in onResume. That would change when the screen stays on while the activity is merely in the background. Here the resources belong to the activity's lifetime, so pairing them with onCreate/onDestroy matches how they are taken now and is the smaller behavioural change.

The second fix is in the version check in the save-favourite path. When the firmware is too old, the code shows a long toast and returns early, but saveLoadingRl is never hidden. The loading overlay stays up with no work running. I set it to View.INVISIBLE before the return. That probably matches how other paths hide it, though I should check whether they use GONE instead. A test should open and destroy the activity and assert that the wake lock is no longer held and the keyguard is re-enabled. It should also pin down the case where the lock timed out before destroy and check that no exception occurs. Finally, it should check that the lower-version branch leaves the overlay invisible.